Search results stop paging for good after one failed page request. The app treats the failure as an empty page, says there is nothing more and skips that page number. If the search view is rebuilt, paging carries on from the old page numbers and may stay stopped, and a first load still running for the old view can add its results to the new list. Queries containing characters such as & or # also produce wrong requests. A failed page should be retryable, each new view should start fresh, and any query text should search correctly.

In the search fragment, `loadPage` raises `f1kPage` before the request and swallows any throwable. A failed request therefore leaves `pageData` empty and takes the empty-page branch. That branch hands the empty list to the callback and only afterwards sets `moreDataAvailable` to false. A timeout ends paging exactly as a real last page would, and that page number is used up. The existing comment even says nothing sets the flag back to true.

For a failure I will lower `f1kPage` again, call `onDataLoaded(null)` and return, so the next load asks for the same page. I expect a null delivery makes the footer offer the load-more option rather than the no-more text, but I still need to check that against `PagingScrollListener`. The sibling `FragEaCat` gets the same handling. I considered a silent retry loop inside `loadPage`, but I rejected it: it would hold the load for up to another 60-second timeout, and letting the user trigger the retry is simpler. For a truly empty page, I will set `moreDataAvailable` to false before handing the list over. Whatever reads the flag during delivery then already sees false.

`onViewCreated` clears `allMovies` but leaves `f1kPage` and `moreDataAvailable` as they are. A recreated view therefore fetches the search URL and then `f1kPage`, which is already advanced, and raises it again. The first pages are skipped, and a view that had reached the end never pages again. I will reset `f1kPage` to 2 and `moreDataAvailable` to true there. `MovieListFragment` and `MovieCategoryFragment` have the same flaw and need the same reset.

The first load runs as a coroutine on what looks like a global scope and is never cancelled. If the view is destroyed mid-fetch, the old coroutine keeps appending to `allMovies` after the new view has cleared it. I will keep the returned `Job` in `loadJob` and cancel it in `onDestroyView`. Cancellation cannot interrupt the blocking fetches, so I will also call `CoroutineScopeKt.ensureActive(scope)` after each fetch and before each `addAll`. That way a cancelled load stops before it touches the list.

There is one thing to verify. The cancellation exception is a subclass of `Exception`, so the existing `catch (Exception ex)` around these fetches will catch it, and I have to check what that branch does. It must not update a dead view or report an error for a load nobody is waiting on. There is also a small window: a job could pass the second check and then raise `f1kPage` after the new view has reset it. This is probably rare, but I should keep it in mind. `onDestroyView` relies on `loadJob` having been set in `onViewCreated`, which holds in the normal lifecycle.

The query is concatenated raw into the URL, so & or # cut it short or alter it. I will add a private helper that URL-encodes `getSearchQuery()` as UTF-8 and use it in all four URL builds. I am using the overload that takes a charset name, probably because the `Charset` overload is not available on all supported Android versions. Its `UnsupportedEncodingException` cannot occur for UTF-8, so I rethrow it as an `AssertionError`.

Tests should pin down the following:
- A throwing page request leaves `f1kPage` unchanged, delivers null and keeps `moreDataAvailable` true.
- An empty page sets the flag before delivery.
- A recreated view requests the base search URL and pages 2 and 3 again.
- A query containing & and # arrives encoded.
- A cancelled first load adds nothing to the list.